Our screens build their async calls on project-local wrappers in app.core: Disposable, CompositeDisposable, AndroidScheduler and IoScheduler. The wanted outcome is that this notification settings screen, like the other screens, works directly with RxJava 1 types and schedulers, so that every screen holds its request handles and schedules work in one consistent way.

Right now the activity stores its latest request in a field typed as app.core.Disposable. In initData it moves the loadDeviceInfo result onto the main thread with AndroidScheduler.mainThread() before it binds the settings. The same migration is happening in other screens. There, Disposable becomes rx.Subscription, CompositeDisposable becomes rx.subscriptions.CompositeSubscription, AndroidScheduler becomes rx.android.schedulers.AndroidSchedulers, and IoScheduler becomes rx.schedulers.Schedulers. For this file, that means changing the imports, the type of pendingRequest, and the observeOn call. Most of the observable chain and bindSettings can stay as they are.

I am keeping the field name pendingRequest and its comment, because its meaning has not changed. The viewModel.addDisposable call stays, but it now has to accept whatever subscribe() returns. That is probably an rx.Subscription, and the view model's signature still needs a check. Every place that assigns or unsubscribes pendingRequest also needs a look, since the calls on Subscription may differ from the old wrapper's. A test should confirm that the settings still bind on the main thread and that a new request still releases the previous one.